The base fragment builds its content layout parameters with raw numeric sizes, passing -1 for both width and height in the toolbar show and hide paths. A reader has to know that -1 means "fill the parent" to follow what the layout does. I want these sizes written with the framework's named constants so the intent reads directly, with no change in behaviour. This fits a wider cleanup of magic numbers elsewhere in the codebase.

In BaseFragment there are three places that build a RelativeLayout.LayoutParams for baseBinding.contentLayout, all with (-1, -1). The first is where the toolbar is made visible and the top margin comes from the theme's actionBarSize. The second is a similar path that reads actionBarSize into a local before setting the margin. The third is hideToolbarLayout, which sets all margins to zero. Here -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so switching to the constant leaves runtime behaviour unchanged. It only makes "fill the parent, then push down by the toolbar height" readable at the call site. I'm using the ViewGroup.LayoutParams constant rather than reaching through RelativeLayout.LayoutParams, because it is the canonical definition and matches how the same cleanup is done for PopupWindow's WRAP_CONTENT elsewhere. ViewGroup needs to be imported in this file if it isn't already, and I'll check that.

I'm leaving the margin logic, the typedArray handling and the visibility toggles alone. I could pull the repeated params construction into a helper, but that goes beyond a readability pass, so I won't. There's nothing new to unit-test, since the values are identical. If anything, a UI check should confirm that contentLayout still fills the parent with its top margin equal to actionBarSize when the toolbar is shown, and with zero margin after hideToolbarLayout.